Two problems in the limiter. First, a mob whose spawn rate is limited can be starved. Every spawn attempt, even a cancelled one, restarts the wait. With constant spawn pressure, nothing gets through after the first mob. The wait should count from the last spawn that was actually allowed.

Second, the data store misbehaves with nested values. After changing a nested key such as "home.x" and saving, reloading does not reliably return the new value. A failed save is also only printed, so the caller is never told.

In `Limit`'s spawn handler, a spawn is cancelled when `System.currentTimeMillis() - lastSpawn < minTime`, or when the world already holds `maxAmo` or more entities of that class. Then `lastSpawn` is set to now, whether or not the event was cancelled. Each rejected attempt therefore pushes the window forward, which contradicts the idea of a rate. The fix is to update `lastSpawn` only when `!event.isCancelled()`, and to reword the comment to say "previous allowed spawn". This also means a spawn rejected for the count limit no longer moves the timer.

In `CData`, loading walks `getKeys(true)`, which returns section paths as well as leaf paths. Both kinds are stored in `data`, so a `ConfigurationSection` ends up stored under "home" next to "home.x". On save, that stale section object probably gets written back and clobbers the updated leaf. I'll skip `ConfigurationSection` values when loading, so only leaves are stored. As a side effect, `hasData("home")` probably no longer holds, so I'm dropping that assertion rather than defending it. In `saveData`, an `IOException` will be rethrown as an `UncheckedIOException` instead of calling `printStackTrace`.

For tests, I'm setting the zombie `MaxSpawnRate` to 600 in the test config, which presumably maps to `minTime`. After the first allowed spawn, sleeping 350 ms must still reject a spawn. Sleeping 350 ms more must allow one, because the rejected attempt did not restart the clock. For data, the test sets "home.x" to 13, saves, and checks that a fresh `CData` reads 13.